ThankYouActivity's onCreate setup is noisier than it needs to be. It casts the result of findViewById even though the compiler already infers the type. It also keeps a one-use local just to pass the app id to MobileAds.initialize. It should read as plainly as the other activities being tidied, with the same behaviour.

In onCreate, the exit button is fetched with an explicit (ImageView) cast on findViewById. With the generic findViewById the target type is inferred from the field, so the cast adds nothing. The app id string goes into a local app_id that is used once, on the very next line, by MobileAds.initialize. Neither of these does any work. The same cleanup is being applied across the other activities and adapters, so this file should match them.

I drop the cast and inline getString(R.string.app_id) straight into MobileAds.initialize. Call order stays the same: the string is still read right before initialize, and before the AdLoader.Builder is created. The template view lookup, the template style and the native ad loading are untouched. I am keeping the two-argument initialize form as it is and not switching APIs here. There is nothing new to test beyond checking that the screen still inflates, the exit button resolves, and the native ad still loads.